Several activities carry casts that do nothing. In this one, there are float casts on integer constants in the web panel layout math, and a cast of `screen` to `MenuScene` before it is added to `rootLayout`. They trigger redundant-cast warnings and make the code look as though the conversions matter. They should go, with layout and view behaviour unchanged.

In `loadWebPanel`, `left` and `width` are computed by casting an integer constant to float and multiplying it by `AppHelper.screenWidth / 1280.0f`. That quotient is already a float because of the `1280.0f` literal, so Java promotes the integer operand anyway and the explicit `(float)` changes nothing. The `top` and `height` lines already rely on this promotion, so dropping the casts makes all four lines consistent. The values 100 and 1080 are exact in float, so the results stay identical. On a 1920-wide display, `left` is still 150 and `width` is still 1620.

In `onCreate`, `(MenuScene)screen` is passed to `rootLayout.addView`. Since `screen` was just assigned a `MenuScene`, its declared type is probably already something `addView` accepts, which makes the downcast pointless. I will confirm that it compiles without the cast. I am doing the same cleanup in the sibling activities, removing now-unused `android.view.View` imports where they appear. A check should confirm the computed panel rectangle and the child view order at index 0 are unchanged.